The shared test base opens whichever screen the app asked for, but when the app requests several screens in a row, the tests can land on the wrong one instead of the latest, as Android would. Tests for record jobs also need a simple way to fill in a template's edit screen (title plus field values) and save it, without repeating that setup in every test.

Right now follow() drains every pending intent from nextStarted() and keeps the last one it pulls out. I think the Robolectric queue behind getNextStartedActivity() hands back the most recent request first. If so, the last one drained is actually the oldest, and follow() opens the wrong screen whenever the app started more than one. The fix is to take the first intent that nextStarted() returns, assert it is not null, then drain the rest so stale requests cannot leak into a later follow(). The class-name assertion and the call to start() stay as they are. The doc comment should say plainly that earlier requests are dropped. I would rather rely on the queue order than search for a matching class name, because a search would hide the case where the app goes to an unexpected screen.

For the record tests I want a helper that starts RecordEditActivity with the "TmplId" and "Filename" extras, types the title into R.id.tmpl_title, and then fills fields given as name/value pairs. Field views are looked up at runtime by the identifier "tmpl_" plus the field name, so I also need a small lookup from a name to an id in the app package. Then it clicks R.id.menu_save and returns the screen. An odd number of arguments would overrun the array, which is acceptable in test code. A test should pin down that follow() lands on the latest screen when two were requested, and that a saved record ends up where the list expects it.